The sensitivity label model classes use vague, document-agnostic wording and a label-location enum whose value names don't match how a DOCX actually stores labels: in a custom property named MSIP_Label_… in docProps/custom.xml, or in docMetadata/LabelInfo.xml. The classes are Serializable but declare no stable serialVersionUID. Make the model describe DOCX storage precisely, pin serialization, and match project indentation.

SensitivityLabelItem currently holds a SensitivityLabelType, a key and the label XML, with a Javadoc saying that the item is a classification such as "Confidential" carried by a document and records "where it is held, its key and its XML". The enum beside it has DOCUMENT_PROPERTY and METADATA. Those names don't say which DOCX part is meant, and nothing explains what the key holds. I'm renaming the enum values to CUSTOM_PROPERTY and LABEL_INFO, documenting each one, and rewording the item's Javadoc so the key reads as a property name or a part name depending on the kind. Callers that reference the old constants probably need updating across the project, so I still need to search for them. The serialized form of the enum also changes, since enums serialize by name.

The item and SensitivityLabelInfo both implement Serializable and have no serialVersionUID. That leaves compatibility up to the compiler's computed value, so I'm adding 1L to both. Their fields, constructors and getters keep the same behaviour. I'm also switching tabs to spaces to fit the project's style. A test should round-trip a SensitivityLabelInfo through Java serialization and check that each item's type, key and XML come back intact for both enum values.